The test classes' Javadoc comments label scenarios with internal tags such as "J1", "J2", "J4" and "Slip 5". Those codes point to a journey list and a numbered slip list that a reader of the tests doesn't have. Anyone else has to guess what "J4's rule" or "Slip 5" means.

I want every class and method comment in the login and profile tests, and in the sibling test classes, to say what the scenario covers in plain words. Each comment should stand on its own. The descriptions of behaviour must stay as they are.

The class comment on LoginProfileTest reads "J1 start, J2 SMS login, J3 first-login profile, J4 ID photos, J5 own profile, J9 log out." Each test method repeats a tag in front of its description. For example, startOpensGuideLoginOrMain starts with "J1:", and reopenedUploadScreenReturnsGivenPaths starts with "Slip 5:". Some comments build their sentences on the tags. The unsubmitted-login test says "J2's unsubmitted branch then J3", and the compression test says "J4's rule". The codes carry no meaning inside the code itself. They only make sense next to a separate numbering scheme, and this class uses that scheme only partly: J1 to J5 and J9, plus one slip.

The fix is to remove the references and keep the substance. Where a tag is only a prefix, I drop it and capitalise the first remaining word, so "J9: home 退出, confirm…" becomes "Home 退出, confirm…". Where a sentence depends on a tag, I replace the tag with the name of the thing it pointed to. "J2's unsubmitted branch then J3" becomes "The login's unsubmitted branch then the first-login profile". "J4's rule" becomes "The upload's rule". The class comment becomes a plain list: start, SMS login, first-login profile, ID photos, own profile, log out.

I considered keeping the codes and adding a legend at the top of each class. That would keep the codes in sync with an outside list, and a legend in one file still says nothing to someone reading another file. Pulling the meaning into the descriptions costs only a few words per comment, and nothing else relies on these tags.

The same tagging appears in the neighbouring test classes, so they need the same treatment or the scheme will look half-removed. OrganisationTest uses J19 to J21 and slips 6 and 7. MeetingPayTest uses J17, J18 and slips 1, 3 and 4. HomeTest uses J6 to J8, J10, J11, J22 and J23 and slip 2. In those files, a tag sometimes stood for the subject of the test. There I name the subject directly, such as "Member search by name…" or "Performance totals…", so the meaning isn't lost. Other test classes probably carry tags too, and I still need to search the whole project's tests for any J-number or slip reference left behind.

The thing to be careful about is keeping the real content exactly. These comments hold exact facts: the 500 KB threshold and sampling to 800 wide, the fixed number 13800000002 being unsubmitted only once per run, alert type 4, submit type 500, alias "0", and the Chinese button labels 保存 and 退出. I edit only the tag words and leave every other character alone. The test comment on the unsubmitted login gets longer after the rewording, so I check it still reads naturally across its two lines.

This is a comment-only change, so no test asserts anything new. The check is that the test sources still compile and every test still runs and passes as before, since no method names, annotations or bodies change. A final search of the test tree for "J" followed by a digit, and for "slip", should find nothing.